In the public chat list, recycled rows sometimes show the wrong layout. A red-packet message can appear with a previous message's system or normal layout, and a tip can still show a system layout from earlier. Each row should display only its own layout, whatever it showed before.

In the view-binding code, after the time text is set, a HongbaoMessage returns before any layout visibility is touched. So a recycled view keeps whatever sysItemLy and normalItemLy were set to for its last message. A TipMessage returns after normalItemLy is made visible, but sysItemLy is never hidden on that path. A row that last showed a system message therefore still shows the system layout. The cause is that sysItemLy is hidden only further down, past these early returns.

I'll hide sysItemLy and show normalItemLy before the red-packet check, so every early return starts from a known state. The later normalItemLy.setVisibility(VISIBLE) then becomes redundant. I'll leave it alone, and the system-message path further down presumably still flips the two layouts itself, which I need to confirm. A test should bind a system message and then a red packet, and a system message and then a tip, to the same view, and check that sysItemLy is GONE and normalItemLy is VISIBLE each time.